When the cross-platform list from the server has exactly 20 entries, or anywhere from 30 to 40, the splash screen fills nothing into the exit/skip list, so that list comes up empty. Every non-empty list size should get a repeat count.

The size ladder in the response callback of SplashActivity has holes. At most 10 entries gives 5 copies. Above 10 and under 20 gives 4. The third branch needs strictly more than 20 and under 30 for 2 copies. The last branch needs strictly more than 40 for one copy. A size of exactly 20, and every size from 30 through 40, falls through all four conditions, so CrossPlatformDATASET is never called. The cause is the strict comparisons at 20 and the jump from 30 to 40.

I'm keeping the ladder and the repeat counts as they are and only closing the holes. The third branch becomes 20 up to but not including 30. The last branch becomes 30 or more. I'm not rewriting the chain as a lookup, because the counts are fine and a minimal fix is easier to review. The comment above the chain says "more than 40 give one", so it needs to say 30 or more. A test should check the boundary sizes: 10, 11, 19, 20, 29, 30, 40 and 41. Each should map to exactly one call with the expected count. An empty or null list should still make no call.